There are two message dialogs that build almost the same view: CustomDialog, and CustomizableDialog in the widget package. CustomizableDialog is a near copy whose only extra is that the caller picks the dialog width and the padding around the message. Every fix to the layout, the buttons or the listener handling has to be made twice, and the two copies can drift apart. I want CustomDialog to be the only place that builds the dialog. CustomizableDialog callers should keep setLayoutMaxWidth and the message padding setter, and their dialogs should look the same as before.

Today CustomDialog.Builder.create() makes a plain CustomDialog and lays out a white rounded root with an optional title, content view and message. The message TextView always gets padding of pad left and right and pad * 3 / 2 top and bottom, where pad is 16dp. The window width is always 85% of the screen width. CustomizableDialog.Builder repeats all of this except the title and content view with its own fields, differing otherwise only in an optional width and an optional four-value message padding. That duplication is the cause of the problem.

I'll make CustomDialog.Builder the base. It gets two protected fields: mLayoutMaxWidth, where 0 keeps the 85% rule, and mMessagePadding, where null keeps the default padding. It also gets a protected factory, newDialog(context), that create() uses in place of constructing CustomDialog directly. The subclass builder then only sets those fields and overrides newDialog to return a CustomizableDialog, so its create() can return the narrower type. I prefer the factory hook over copying create() again, because copying is exactly what keeps going stale. I also prefer protected fields over public setters on the base, so that CustomDialog's public API does not grow.

The subclass constructor changes from super(context, R.style.AlertDialog) to super(context). I still need to check that CustomDialog's constructor applies the same theme. The padding array must have four entries, and a negative width falls back to 85%. A test should check three things: a default CustomDialog keeps the 85% width and the old padding, a CustomizableDialog with a width and padding set uses those exact pixel values, and create() returns a CustomizableDialog instance.